The player controller no longer compiles against the reworked media-player API. The playback-state enum has moved into the enums package, and several listener and control methods now have clearer names. Beyond the renames there is a real bug. When a video finishes loading in the background after the page was paused, or after the load task was cancelled, the renderer still opens it. Playback can then start on a page the user has left. The controller should build against the new API, and a stale or cancelled load should never open a video.

The controller refers to two different things. One is the holder class that keeps the current video, the playlist, the flags and the static videoSize array. The other is the enum of playback states, which it imports from the type package as PlayState. That enum now lives in the enums package, also under the name PlayerState, and the holder's setState, setTargetState and getState take and return the enums type. So both types now share one simple name. I import the enum and write the holder's full name in its few uses: the field, the constructor call and the two videoSize writes in setRange. The other way round, importing the holder and qualifying the enum, would put the long name on every state comparison and every setState and dispatchEvent call. The enum appears far more often, so it gets the short name. The locals in onStart and in the pause path become the enum type too.

The real fault is in the background load. Before it opens the video, it checks `(!playerState.isStale()) | (!isCancelled())`. That is a non-short-circuit OR, so the renderer opens the video unless both conditions are true. The comment above it even records this on purpose. But the constructor comment says onPause marks the state stale precisely so that background loads see the flag and hold back. With the OR, a pause alone does not stop the open, and neither does a cancel alone. I change the check to a logical AND of not-stale and not-cancelled, and rewrite the comment to match. The rule becomes: open only while the state is fresh and the task is still live.

The rest follows the renamed interfaces. VideoViewListener now names the speed callback onSpeedChanged and the action entry point dispatchAction. CCVideoView already calls onSpeedChanged from the speed button. The controller's overrides have to carry the same names or they stop overriding. PlayerControl's setVideoInfo2 becomes showRestartChoice, which is what the audition-finish path means by it. On the renderer side, the calls that pass the current state when playback should hold, in the audition limit, seekTo, bindSeekBar, the Pause and DoubleTap actions and onStart, go through the renamed pause method. The renderer's import also moves to the enums type. onSpeedChanged now forwards to the renderer's setBrightness. I still need to confirm that this renderer method really applies the playback speed, and that it is not a brightness control receiving a speed value.

A few edge cases. The audition check compares position against getAudition() * 1000L * 60L. The long literals keep the product from overflowing, and I leave that alone. When the limit is passed, the state becomes AuditionFinish, playWhenReady is cleared, and the restart choice is posted to the main thread with the current video. In onStart, only BufferStart, Buffering and Playing restore playWhenReady. On pause, BufferEnd also counts as an active state for setLooping. These sets are not the same, and I keep each as it is.

Other callers of the old method names, setListener, setBrightness on the listener and setVideoInfo2, probably exist elsewhere in the project and need a look. So does anything still importing the old PlayState or state-package types.

A test should pin down the open condition. With stale set and the task not cancelled, openVideo must not be called. With the task cancelled and the state fresh, it must not be called either. Only with both fresh and live does it run. A second test should drive onTimeUpdate past the audition limit and check that the renderer is paused, the state is AuditionFinish, and showRestartChoice receives the current video. A third should check that a speed change from the view reaches the renderer.